The shockwave projectile class for the mutant wither skeleton is hard to read because its constructor and override parameters carry opaque placeholder names like p_i50171_1_ and p_213868_1_. Anyone maintaining it has to work out from call sites what each argument means, such as which doubles are a position and which are acceleration. Please give these parameters meaningful names so the class reads clearly. Behavior must stay exactly the same: same constructors, same superclass calls in the same argument order, same damage, ignite and removal logic.

MutantWitherSkeletonShockwaveEntity is a DamagingProjectileEntity. It has three constructors. The first takes an EntityType and a World. The second takes a World, a shooter LivingEntity and three doubles. The third is client-only and takes a World and six doubles. It also overrides several methods. func_213868_a handles an entity hit: on the server it gets the targeted entity from the ray trace result and applies damage and fire. func_70227_a removes the projectile on any impact, on the server. func_70097_a always returns false, so the projectile ignores damage. All of these parameters have placeholder names that say nothing about their role. That is the whole problem: the code is harder to follow, not incorrect.

I'm choosing names from how each value is passed to the superclass. In the shooter constructor, the three doubles go to super right after the shooter, so I'll call them offsetX, offsetY and offsetZ. In the client constructor, the six doubles go to super in order, so they become x, y, z, accelX, accelY and accelZ. The EntityType/World pair becomes type and world. Both ray trace parameters become result. The damage override gets source and amount. I'm leaving the method names and the field and method references (field_70170_p, func_70106_y, func_234616_v_, func_216348_a) untouched. They have to match the superclass and the mappings the project builds against, so renaming them here isn't an option. Parameter names, by contrast, are local and free to change.

The main risk is a missed reference. If any body still used an old parameter name, it would fail to compile. Worse, if two parameters were swapped while renaming, it would compile but change behavior. So I'll keep every argument in exactly its current position in each super call: shooter then the three values then world, and the six coordinates then world. Inside func_213868_a, both the super call and the lookup of the targeted entity have to move to result. Nothing changes in the damage, fire or removal logic, and the @OnlyIn(Dist.CLIENT) annotation stays on the six-double constructor.

Other files shouldn't need changes. Java callers depend on parameter types and order, not names, and the signatures keep the same types in the same order. Overrides are matched by signature too, so the @Override annotations still hold.

There's no new behavior for a test to pin down. The real check is that the class compiles. A quick game run would confirm the behavior is unchanged: a shockwave fired by the mutant wither skeleton still damages and ignites an entity it hits, disappears on hitting a block or an entity, and shrugs off attacks. If there is an existing entity test harness, a spawn-and-hit case asserting that the projectile is removed after impact would guard against a swapped argument in the constructors.